The app carries several static counters that nothing actually uses: the home activity's ad counter, the application-wide counter, and a shared ad counter. The ad-init listener and the device selection listener read them into locals that are then discarded. This dead state clutters the code and wrongly suggests that ads are frequency-capped. It should be removed without changing any behaviour.

In AdsInitListener, each branch of the switch reads LuxeTimeClassicHome.adCounter into homeCounter and AdCounter.count into count. Between the two reads it builds an AdManagerAdRequest, and it then loads the interstitial with an InterstitialLoadCallback in mode 3. Neither local is ever used. The same pattern shows up in DeviceCheckListener, which reads MyApp.counter into a local next to the SharedPreferences write. These reads feed no condition and no argument. They only make a reader think some counting logic controls when an ad loads or a preference is saved.

I'll delete the unused reads and the import of common.AdCounter here. I'll also drop the static fields adCounter on LuxeTimeClassicHome and counter on MyApp, and the MyApp import in DeviceCheckListener. I'm removing rather than wiring the counters up, because wiring them would be a new feature such as ad capping, which nobody asked for. AdCounter itself probably goes as well. I still need to search the whole project for any other readers or writers of these fields before deleting them, or the build breaks. Both switch branches still perform the identical load. A test should confirm that initialization still triggers one interstitial load with the same ad unit and callback mode, and that selecting a device still stores default_device_name.